Two tests in the workflow report HTTP test class each paste the same multi-line DQL update that pushes a workflow's work items to a due date two days and an hour in the past. One test asserts that exactly one object was updated and the other ignores the result. The duplication makes the tests harder to read and easy to let drift apart. I want that "make this workflow overdue" step written once and shared by both tests. Test behaviour should not change.

Right now the overdue test and the late test each build the string "update dmi_workitem objects set r_due_date = dateadd(hour, -49, date(now)) where r_workflow_id = ..." inline. Each passes it to WorkflowTestData.rows with the "objects_updated" column. The first wraps the call in assertEquals(List.of("1"), ...) to confirm one Review task was moved. The second discards the result, because it later creates an extra work item with no due date. The only real problem is the duplicated query text. If someone changes the offset of -49 hours in one place and not the other, the two tests stop exercising the same "two days and an hour ago" situation.

I'll add a private static helper in the test class that takes the workflow id and returns the List<String> from rows. Returning the list rather than void lets the overdue test keep its exact assertion while the late test simply ignores the value. That keeps both call sites' semantics intact. I considered moving it into WorkflowTestData, but the query is tied to these report tests' notion of "overdue", so it can stay local for now. Its comment should say what the returned rows represent: the updated-object count as strings.

No production code changes. The existing assertion that exactly "1" object was updated still pins that the helper targets the right workflow. The surrounding comments about the Review task being due two days and an hour ago stay where they are, since they explain each test's setup.